The create-chat presenter is written against opaque types, n_2 for its streams and a_2 for the scheduler holder. Nothing says these are RxJava's observable and Android's main-thread schedulers. The chat repository code it works with already speaks plain RxJava, so the presenter is hard to read and sits awkwardly beside it. I want the presenter to use the standard RxJava observable and Android scheduler types in its public signature and internals. It should behave exactly as before: same search, contact loading and chat creation, all delivered on the main thread.

Today searchChannels returns an n_2 of a list of ChannelViewObject. A null or blank query short-circuits to n_2.just of an empty list, observed on a_2.c(). Anything else goes to chatRepository.searchChannels with a limit of 100, maps each result's channel through ChannelMappers.getDtoMapper, collects with toList, then calls .h(a_2.c()) and .m(). loadUserChannels flattens the current user's channels with n_2.fromIterable, or uses an empty list when there is no user, then switches threads with .h(a_2.c()). createChat maps the result to a ChatViewObject and observes on a_2.c(). What n_2 and a_2 are is unclear from their names. Their use with just, fromIterable and observeOn matches Observable and a main-thread scheduler.

The surrounding chat code, ChatRepository2 and the new ChatRepository, now returns and imports io.reactivex.Observable, so the presenter should name the same types. I am keeping the scope narrow. I swap the sm.n_2 and vm.a_2 imports for Observable and AndroidSchedulers, change the return type, and point the just, fromIterable and scheduler references at those classes. I leave the .h, .m and .f calls, the scheduler's c() member and the qn imports as they are. Renaming those touches call semantics such as subscribe argument order, where the comments say the error handler comes first. That deserves its own pass. I still need to check in the build that AndroidSchedulers.c() resolves and that .m() on the search branch yields an Observable, because both branches of the if must unify to one type.

A test should cover three things. A null, empty or whitespace-only query emits a single empty list without touching the repository. A real query maps channels in order. The error handlers still log under "loadUserChannels" and "createChat".